Two notification problems need fixing. First, after "delete all" on the notifications screen, the deleted notifications come back the next time the screen is opened, because the server's push history is loaded again. A swiped-away notification should stay gone, and delete-all should behave the same way, so that only genuinely new notifications appear. Second, turning on the automatic agenda reminder in notification settings does not schedule reminders right away. Even when a reminder is scheduled, nothing is shown for it. Users should get a notification 15 minutes before an agenda entry starts.

The delete-all confirmation in NotificationsActivity calls mDatabaseManager.removeAllNotifications() and then rebuilds the pager. Removing the rows locally forgets that they were ever seen. The next visit loads the push history again, the same notifications arrive as fresh entries, and they reappear. A swipe works differently: it marks the notification as deleted through setNotificationDeleted, so the record survives and probably suppresses the server copy. I want delete-all to do exactly what a swipe does for every notification, including ones already marked, by walking getNotificationsEvenDeleted() and marking each one deleted. I could try to make removeAllNotifications remember the ids somewhere, but reusing the swipe path keeps a single notion of "deleted".

The preference screen has a similar problem. In the network callback, NotificationPreferenceActivity decides whether to schedule agenda alarms using mSavedAgendaAutoReminder, which is the value stored before the user edited anything. If the user switches the automatic reminder from off to on and presses back, the stale flag is false and no alarm is set. Checking agendaReminderAuto, the value the user just chose, fixes this.

ReminderReceiver only iterates getAgendaReminder(), so it covers entries with their own reminder date. An alarm fired for an automatic reminder finds nothing to show. I'll collect the due entries into a list. To that list I'll add every entry from getAgendaAutoReminder() whose start, built from getDate() with getStartHour() and getStartMin(), is after now and at most 15 minutes away. The window has to have both bounds. An entry that has already started must not fire, and one starting in two hours must not fire early when an unrelated alarm triggers the receiver.

In the settings test, the agenda date needs to be a clean midnight three days ahead, with a 10:30 start. That lets the test pin the exact trigger time: the first scheduled alarm should land at that midnight plus 10 hours 15 minutes. The test should start with the stored preference off and flip the switch on in the fragment. The old version started with it on and only asserted that some alarm existed, which is why the stale-flag bug slipped through.

For the notifications test, I'll split the activity launch out of openNotifications into a showNotifications helper so the screen can be reopened mid-test. After an undo restores a notification, the test swipes it again. It should check that the database no longer returns it, reopen the screen, and confirm the first tab is empty while the second tab still has its single entry. Then the test runs delete-all. It adds one new server notification, reopens the screen, and expects only that new one: a single item on the first tab, none on the second, with the message "Nouveau suivi pour Tom". The test name should say the deletions last.

The receiver test gets two automatic entries, one starting in 10 minutes and one in 120. Only the first should join the existing dated reminder, so the test expects two notifications, the second titled "Sortie au musée". I still need to check that getAgendaAutoReminder and getNotificationsEvenDeleted exist in DatabaseManager and behave as I expect, and probably add them if they don't.